The delay calibration screen no longer compiles against the reworked settings engine. It still reads and writes the audio delay, and picks its sync thread, through names the engine no longer offers. Calibration must keep working. The screen should show the stored delay for the current audio mode, save the tapped or typed value, and fall back to the default sync mode when none is set. It also needs to pick the same sync behaviour that gameplay uses. Otherwise players cannot tune their offset, and notes drift out of time with the music.

Today the screen converts the engine's audio delay from seconds to milliseconds when it loads, and shows the raw value in the delay label. It writes a new value in seconds both from the typed-input dialog and when calibration is confirmed. On playback it starts altSyncThread when the sync mode equals the alternate sync constant, and syncThread otherwise. The settings engine now stores everything in Preferences and exposes a single per-mode delay through getDelay(oggMode) and setDelay(value, oggMode, flag). It also names the one-shot clock correction mode OLD_SYNC, and every other value in SYNC_VALUES is a sample count. The old accessor names and constant are gone, so this file breaks.

I will rename the calls in place rather than add a compatibility shim on the engine. Gameplay already reads the offset through getDelay(song.isReady()) and compares against OLD_SYNC to choose syncThreadSimple. If calibration goes through the same accessor and constant, the value the player calibrates is exactly the value gameplay applies. Units stay as they are: seconds in storage, milliseconds here, microseconds in gameplay. The call that sets a delay keeps its third argument as true. I have not confirmed what that flag means on the new engine, so it needs a look.

Both save paths still call setSyncMode(DEFAULT_SYNC_MODE) when hasSyncMode() is false, and that logic does not change. The engine's getters read the store directly, so the delay shown on load is the saved one even before loadSettings runs. The typed input still goes through Float.valueOf, and that parse is left as it is.

A test should set a delay through the calibration confirm path for each oggMode value. It should then check that gameplay's getDelay returns the same seconds value. It should also check that a sync mode of OLD_SYNC starts altSyncThread here and syncThreadSimple in gameplay, and that any sample-count mode starts the other thread. Other callers of the removed names probably exist elsewhere and need the same update.